The auto-sync presenter for Samsung Health still listens for the old link and delink events, but those event types are being replaced by newer health read and sync status events. It should react to the new events so that automatic syncing and last-sync timestamps keep working.

Today `onLinkEvent` takes a `LinkStatusEvent` from the `sync` package. If `linked` is true and `synced` is false, it calls `interactor.syncHealthData()` and then `connect()`. If both are true, it only saves `lastSyncTime` through `preferences.saveLastSyncTimestamp`. The delink path uses `sync.DelinkEvent`. Those types are being dropped in favour of `events.HealthReadResult` and `wellness.events.SyncStatus`. Once the events on the bus come from the new types, this presenter probably stops reacting at all. The fields map across as `linked` to `successful` and `synced` to `connected`.

I import the new types under the old names as aliases. That keeps the handler signatures, the subscription code and the inline comment unchanged, so the edit stays small, whereas renaming throughout would touch every use for no change in behaviour. A null event is still ignored. When `successful` is false, neither branch runs, as before. I still need to check that the delink handler works with whatever fields `SyncStatus` actually exposes. Tests should confirm three things: successful with not connected triggers both the sync and `connect()`, successful with connected only saves the timestamp, and not successful does nothing.